The main settings screen still offers a lock-screen style picker (the "pref_locker_style" list, with the Android L mode and "normal" entries). That choice is no longer wanted and should leave the settings screen. The icon-list tests should keep covering the pickers that remain and no longer depend on the style picker, so the suite stays green and matches what users actually see.

Right now IconListPreferenceTest has a test that launches MainSettingActivity, opens the "pref_locker_style" list through openList, and checks the first row. It expects the locker_style_android_l_mode label, a non-null icon background, a checked state, and a lock mark that is GONE. It also expects row 1 to be unchecked. It then clicks row 1, idles the main looper, and asserts that the dialog closes, that the preference value becomes "normal", and that reopening the list shows row 1 checked. With the style preference leaving the settings screen, findPreference("pref_locker_style") will no longer resolve, so this test has nothing to exercise. It should go entirely rather than be repointed to some other key, because its assertions are specific to the style entries.

Once the test is gone, several imports have no remaining users: assertNotNull, assertTrue, shadowOf, Looper and TextView. I'll drop those and keep assertEquals, assertFalse, AlertDialog, View, CheckedTextView and ListView, along with the openList, row, checked and lockMark helpers the other tests rely on. The remaining IconListPreference tests still need to cover row rendering, the lock mark and item picking for the other lists. Elsewhere I still need to check the preference XML, the settings activity, string resources, and any code that reads the stored style value, so that no dangling reference to the key remains.